The 9.2-compatible metadata layer keeps things no caller appears to use: a name on each tag and the pass-through of non-MDM objects when converting metadata. The layer should shrink to what callers actually browse, while browsing behaves exactly as before.

Right now DEFAULT_HIERARCHY_TAG is built with the name "DefaultHierarchy", and MdmTag stores that name and exposes it through getName. Tags are probably compared by identity, as hasMdmTag does, so the name is likely never read. I'll make MdmTag carry no state, keep its constructor package-private so only this package makes tags, and build the default tag without arguments. convertMetadataObject currently checks instanceof MdmObject and returns anything else, such as a data type, unchanged. I believe every caller passes an MDM object, so I'll cast directly and delegate to convertMdmObject.

The risk is the edge case I'm dropping. A non-MDM argument now fails with a ClassCastException instead of being returned, so I still need to check every caller of convertMetadataObject, and every use of MdmTag.getName. MdmProperty gets the same trimming: its data type and index are no longer kept. A test should browse from the provider in compatibility mode 9.2. It should confirm that the default level hierarchy carries DEFAULT_HIERARCHY_TAG and that each wrapped object yields the same wrapper every time.